If the main screen is already running when the user logs in, the upload token is never fetched. It is only requested when the user is logged in at creation time, so uploads after a later login lack a token. A login arriving on the running screen should also fetch the token.

Today MainActivity calls getFileUploadToken only in its creation path, guarded by UserDataHelper.checkIsLogin(). The activity is probably singleTask. When the user logs in from the phone login screen, the login starts MainActivity again, and that intent reaches the running instance through onNewIntent rather than onCreate. onNewIntent calls setIntent and routes any deep link, but it never looks at login state. So fileToken stays null for the whole session until the activity is recreated.

I'll add the same login check and token fetch in onNewIntent, right after setIntent. I'm keeping the login guard because onNewIntent also runs for deep links and tab switches when no one is logged in. It also refetches when the user was already logged in, which seems harmless. I'll update the creation comment to say the fetch happens in both places. The test should null out MainActivity.fileToken and build a MainActivity before logging in. It should then deliver the login's outgoing intent through newIntent and wait until fileToken is set.